The ListOptions constructor takes parameters named z, j, j2, str and z2, so callers and readers cannot tell which boolean is which or which long is the start time and which is the end time. The parameters should have descriptive names matching the fields they set.

Today the ListOptions constructor passes mediaId through AppUtils.copyMediaKey into binding. It assigns the other five arguments directly to enabled, startTime, endTime, label and autoSync. The parameter names carry no meaning. Two booleans and two longs sit side by side, so swapping startTime and endTime, or enabled and autoSync, is easy at a call site and hard to spot in review. The doc comment already says the other arguments are kept as given, so naming each parameter after its field makes the mapping plain. I am doing the same cleanup in sibling classes such as SyncPayload, SyncException and ListSession.

This is a rename only. Parameter order, types and the copyMediaKey call stay exactly as they are, so the signature is unchanged for Java callers and nothing else needs editing. Each parameter must now be assigned with the this. prefix to avoid self-assignment. A simple test that builds ListOptions with distinct values and checks each field would confirm that start and end are not swapped.